The media screen still wraps its content in the old Melronix theme wrapper. It reads the theme key from the old theme holder and reports unexpected screen states through the old diagnostics helper. Other screens, such as the avatar screen, chat members and dialogs, are moving to the shared app theme with dynamic colour off and to the shared default composition local. The media screen should do the same, so that all screens look alike and the old theme pieces can be dropped. Rendering, skipping and navigation should behave exactly as they do now.

MediaScreenContent dispatches on its classId. In case 0, when composerImpl.shouldExecute allows it, the code builds a second MediaScreenContent with classId 1 and passes it, after the store fence, to MelronixThemeKt.ProvideMelronixTheme with false and changed flags 384. Both branches first read ThemeKt.themeKey into a local that nothing uses. The screen-mapping switch in the themed branch falls back to Diagnostics.unreachable() and then returns null.

I am moving this onto the same helpers the sibling classes now use. The theme call becomes AppThemeKt.AppTheme(false, lambda, composerImpl, 384, 0). That call takes a trailing defaults mask, so I pass 0 to keep the explicit false, and I cast the remembered lambda to Function2, as the avatar and chat-member screens do. The key reads switch to ComposeDefaults.defaultLocal. The default branch calls Failures.unhandled() in place of the old diagnostics call. I keep the lambda key -1215528364 and the 54 flag unchanged, because a new key would make the composer treat the content as a new group and drop remembered state. Writing a local composable wrapper, the way ComposableSlot had to, isn't needed here: the direct call with the cast already matches the pattern the other Java-style classes follow.

The skip path with skipToGroupEnd, the null checks on injected fields such as avatarUtils and cameraScreenRouter, and the screen mapping all stay as they are. The router types probably need a look, because the avatar screen's routers are being renamed. A test should check that the media screen renders under the app theme with dynamic colour off, that recomposition keeps state, and that an unmapped screen still fails.